The sticker screen misbehaves in several ways. The sticker overlay is sized with a layout listener given the image width where a gravity belongs, so the overlay can sit off-centre over the photo. Saving can report success when the PNG write failed, and it leaks the output stream when compression throws. The save task captures the layout off the main thread. And if the activity pauses while a sticker pack downloads, the stickers land in the wrong pack. Saves should fail visibly, the overlay should be centred, and a download interrupted by a pause should complete into its own pack.

Four problems in FaceActivity call for a fix. When the photo is laid out, I register a LayoutListener on the view tree observer and pass it imageWidth. That argument ends up as the gravity of the sticker container's FrameLayout parameters, so a pixel width is read as gravity bits and the overlay lands wherever those bits point. ProPhotoEditing has the same fault, passing centerX as the gravity, and gets the same fix there. The intent is clearly to centre the overlay on the image, so I pass Gravity.CENTER and add the import. I don't compute an offset from the width, because the listener takes the view's own final size and only needs to know how to align it.

Both save paths here, the plain save method and the background save task, open a FileOutputStream, call compress, flush and close in sequence. If compress throws, close never runs and the stream leaks. Bitmap.compress also returns false when the write fails, and today that value is ignored. The code flushes, scans the file and shows success over a file that is missing or truncated. I move each stream into a try-with-resources block so it closes on every path, and throw an IOException when compress returns false. The existing catch then shows the "Saving Failed" toast. ProPhotoEditing.saveBitmap and the BlurActivity save get the same treatment so every screen behaves alike.

The save AsyncTask calls ProPhotoEditing.captureLayout(mainFrameLayout) inside doInBackground, which draws views off the UI thread, and views should only be drawn on the main thread. I move the capture into onPreExecute, right after the not-touchable flag is set, so user input is blocked and the frame is stable. Only the file I/O stays in the background. A capture can fail, for example from running out of memory, so I catch Throwable there and print it. A throw from onPreExecute would crash the activity, while a null mBitmap makes the background step fail. From there the task should report the failure through its normal path. I still want to confirm that the null check or the resulting exception in doInBackground is caught and returned as a failed result, not raised out of the task.

The pause problem is about the two static selections. onPause zeroes both StickerPackAdapter.selectedIndex and StickerAdapter.selectedPosition. onResume restores only selectedIndex from selectedPack and calls onStickerPackSelected, which just shows the wait toast while busy is set. StickerAdapter.selectedPosition stays 0, and the download's completion probably reads it to decide which pack to fill. A pack downloaded across a pause then fills pack 0 or refreshes the wrong list. Restoring selectedPosition from selectedPack in onResume as well fixes this. I also extend the onPause comment to say the restore happens during a download too.

One edge case is a pause and resume that happen before the download has stored anything. With both values restored in onResume, the order doesn't matter. Another is the not-touchable flag. If the capture fails in onPreExecute, onPostExecute still runs and clears it, so the screen does not stay locked.

For tests, the FaceActivity test needs access to the ActivityController so it can call pause and then resume. I keep the controller in a field and set it up in open(). The new test starts the content server and waits for the four sticker packs. It opens the sticker panel, selects pack 2 and starts its download, then pauses and resumes while the download runs. Once busy clears, it checks that the sticker recycler shows two items and that stickerItems at index 2 holds two stickers. A save test should also check that a failed compress produces the failure toast rather than success.